Several test classes write their fixture files with a hand-managed FileWriter: they open it, write, then close it. If the write fails, the writer is never closed, and the output uses the platform default charset. These tests should write fixtures with a single call that always closes the file and uses a known encoding.

Today configuresFromAPropertiesFile creates log4j.properties under the temporary folder, opens a FileWriter, writes the root logger, the appender and the configured.tag level, and calls close() only if the write succeeds. A failed write leaks the handle. FileWriter also encodes with the platform default charset. The content is ASCII, so the encoding does not matter much here, but the pattern is fragile. The same open-write-close sequence recurs in the discriminant analysis, RMF reader, min-cut and class factory tests, so I want one idiom for all of them.

I could wrap each writer in try-with-resources, but Files.writeString on f.toPath() does the same job in one line. It closes the file itself, writes UTF-8 and needs Java 11, which the build probably already targets since ClassFactoryTest already imports java.nio.file.Files. The FileWriter import goes away. The test's assertions on the logger name and DEBUG level stay as they are and keep pinning the behaviour.